In the Everything widget, some local names no longer say what the values hold. The value the layout hands to the feed slot is still called a "span", and the meetings limit is a bare "count" although it is the layout's show count. I want the names to match the layout and FeedStack terms so the widget reads clearly. Behaviour must not change.

EverythingContent gets a value from the layout's trailing lambda and passes it straight to FeedStack as the argument after the zone. It calls that value span. The layout that calls the lambda and the FeedStack parameter are probably being renamed to "lead" in other files, so keeping span here would leave one file using an old term for the same value. I name the lambda parameter lead and pass it through unchanged. The feed is still hidden unless showFeed is true, and more stays null. In EverythingTop, the value from WidgetLayout.choose(...).showCount lands in a local called count. I rename it showCount so it matches the field it comes from and is not mistaken for a number of meetings.

Both changes are only renames inside a scope, with no change to logic. No call site elsewhere is at risk, since neither name is a parameter of FeedStack or the layout composable, so named arguments across the project need no checking. No new test is needed. The existing widget or screenshot tests should still pass unchanged, and a successful compile shows every call site agrees.